The bottom tab bar on the main screen moves its indicator line when a tab is tapped, but the tab labels never show which one is selected. The active label should be highlighted, starting with the bookshelf tab on launch and following every switch, so users can tell where they are.

MainTabView wires the four labels (bookshelf, bookstore, newspaper, magazine) to one click listener. On a click that changes the index, it calls lineView.setCurrentSelectIndex(index) and notifies tapSelect, but nothing restyles the labels. So the text colour stays fixed no matter which tab is showing. Tapping the current tab does nothing, and that should stay so: the listener only hears real changes.

I want a setCurrentIndex(TextView) helper that colours the given label as selected (probably green) and resets the others. I call it from the constructor with the bookshelf label, so the first state is right before any tap. In the listener I call it next to the line update, inside the same index-change check. Keeping all the restyling in one helper is simpler than spreading colour code around. A test should click labels in a sequence that includes revisits, and after each click check that only the shown fragment is visible and only its label is green.